The home screen starts a Timer (a real background thread) for the winner display when it resumes, but leaving the screen does not stop it. Each pause and resume leaves the old Timer running beside a new one, so threads pile up and keep working while the screen is not visible. Pausing the home screen should stop its winner Timer, and the tests should check this.

Today the home test has to clean up after the screen. It keeps a list of the Timers that a resume has replaced and cancels them in tearDown, and its comment says the screen no longer cancels them. That is the bug stated plainly: MainActivity's timer field is overwritten on resume, and nothing cancels the previous Timer on pause. The fix belongs in MainActivity's onPause, which should cancel the current timer. Probably it should also guard against a null timer if onPause can run before one exists; I still need to look at how the timer is created there. Cancelling on pause is better than cancelling the old one just before a new one is made on resume, because a paused screen should not keep a thread running at all.

With that in place, the bookkeeping list and its loop in tearDown go away, and so does the ArrayList import. The existing resume test takes the place of that cleanup. It holds on to the Timer from before the pause, pauses, and then tries to schedule a no-op task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test fails with a clear message if the schedule succeeds. After that the test goes on to check that the coin value is refreshed on resume, as it did before.